The suspend continuation classes, SyncContinuation and its siblings, only accept a ye.c_2 as their completion, and they wrap non-suspended results by constructing re.m directly. Any ordinary kotlin.coroutines.Continuation should be accepted as completion, and results should be wrapped the standard way.

Right now SyncContinuation's constructor takes a ye.c_2 completion and hands it to super. That forces callers to already hold that specific base type, even though a completion only needs to be a continuation. invokeSuspend sets the sign bit on label and calls owner.sync with nulls plus itself. It returns COROUTINE_SUSPENDED unchanged and otherwise allocates new re.m(r). I'm widening the parameter to kotlin.coroutines.Continuation, which probably still matches the super constructor's expectation. I'm also switching the wrap to re.m.box(r), the canonical boxing entry point, which is better than calling the constructor directly.

The same pattern recurs in Read, Get, Put, Poll, Post, Write, Query, Load, Lookup, LoadList and FetchList. All of them should change together so nothing mixes the two styles. The identity check against the marker stays. A test should check two things: a suspended call returns the marker itself, and a completed result comes back boxed as re.m holding r. It should also build a continuation with a plain Continuation completion.